Every place in the app that opens a preferences store passes a bare 0 as the mode argument. This covers the global settings helper, the notification list, the line-height setting, the server-name override and the notification list screen. The value is correct, but a reader cannot tell from a literal 0 that the store is meant to stay private to the app. Lint tools also flag it. I want every call to state its mode by its documented name, with no change in what is stored, read or shared. That way the intent is obvious and the warnings go away.

Right now the preferences manager opens the store named by SHARED_PREFS_GLOBAL_NAME in a dozen or so static methods. These include getEshopUrls, setEshopUrls, shouldUpdateCache, setCacheUpdated, and the typed getters and setters for booleans, ints, longs and strings. Each one calls context.getSharedPreferences with the literal 0 as the mode. The same pattern appears in NotifUtil for the "notifList" store, in LineHeight for its line-height store, in Properties where it reads "varServerName" from "varServer", and in NotificationListActivity, which opens "notifList" to register a change listener.

There is no functional bug here. Context.MODE_PRIVATE is defined as 0, so every one of these calls already opens a private store. The problem is readability and tooling. A literal 0 forces the reader to remember what mode it means. It also invites someone to "fix" it later into a different number, and static analysis reports it as a magic constant in the mode parameter. Writing the named constant makes clear that these files belong to this app alone.

I'm replacing the literal with Context.MODE_PRIVATE at every call site and changing nothing else. In NotificationListActivity I can use the bare MODE_PRIVATE, because the class extends Activity and inherits the constant. Elsewhere the calls go through a Context parameter, so I qualify it as Context.MODE_PRIVATE. That import is probably already in place, since Context is the parameter type.

I considered wrapping the getSharedPreferences call for the global store in a single private helper in the manager, because the same line repeats in every method. That would be a larger refactor, and it would touch the null-context guards around each call, which return false, 0, "" or nothing. It would also not cover the other classes, which use different store names. Keeping the change to the constant alone leaves the behavior and structure of each method exactly as it is, and it keeps the change easy to review. I am also not touching the commit-versus-apply choice, the cache-age check, or the index bounds logic in LineHeight, even though the comments there point at their quirks. Those are separate concerns.

Since the value is identical, no stored data moves. The same file names are opened with the same mode, so existing users keep their e-shop URL list, cache timestamp, notifications, line-height index and server name. The listener registered in NotificationListActivity should keep firing for writes made through NotifUtil, because both still open "notifList" in the same mode. I still need to search the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so the cleanup is complete rather than partial.

A test doesn't really need to pin down new behavior, but a round-trip check is worthwhile. Write values through the manager's setters, such as setEshopUrls and the int and string setters, and read them back through the getters. Record a notification with NotifUtil and confirm getAll returns it. Call LineHeight.increase and confirm getLineHeight reflects the new index. Each of these should pass exactly as before. A lint run should also come back clean for the mode parameter at all of these call sites.